The compact player controls binding no longer matches its view model. The view model exposes its click handlers and observable state under names that describe track selection, sharing, deleting, filtering and search. The binding still calls older, generic names such as the leading, secondary, select and action button handlers, and reads state like favorite, active, selected, loading and muted. As a result the binding no longer lines up with the view model. Each button should invoke the handler it is meant for, and each observed value should come from the matching state, so the controls behave correctly again.

Right now the click dispatcher in PlayerControlsCompactBinding switches on the source id. For each case it null-checks ViewModel and then calls a generic handler: onLeadingButtonClick, onExportClick, onSecondaryButtonClick, onSelectButtonClick or onActionButtonClick. In executeBindings it reads LiveData through isFavorite, isActive, getCurrentEntry, isSelected, isLoading and isMuted. It also reads isPossibleToExportAll, which is assigned next to isActive and is probably a plain value rather than LiveData, since no registration follows it. Each LiveData goes into a fixed registration slot via updateLiveDataRegistration, from 0 for isFavorite up to 5 for isActive.

The need comes from the view model. It now names its members by their real purpose: leaving multi-select, sharing and deleting the selected tracks, the filter icon, select-all, search query presence, bulk export, selection mode, UI state, whether select-all is possible, and whether a filter is active. The binding has to call those names, or it won't compile against the view model. The same kind of realignment is happening elsewhere in the project, with helper names like the click and accessibility extensions changing, so this is part of a wider pass and not a one-off.

I could also rename the local variables, the "read ViewModel.isFavorite"-style comments and the long generated-looking field names so they match the new meanings. That would be a much larger edit across the whole binding: the slot-to-field mapping, the dirty-flag handling and the value computations downstream. It would also risk disturbing the bit layout. I will only retarget the calls: each click case to its new handler and each LiveData read to its new getter. Slot numbers, null checks and unboxing stay exactly as they are. Locals like viewModelIsMuted will then hold the filter-active state, which reads oddly, but the behaviour depends on the slot and the value, not the name.

I need to be careful with the mapping. Slot 0 takes getHasSearchQueryLive, slot 1 getUiStateLive, slot 2 isSelectionModeLive, slot 3 getCanSelectAllLive, slot 4 getFilterActiveLive and slot 5 getSelectionModeLive. isBulkExportEnabled replaces isPossibleToExportAll. Two of these, isSelectionModeLive and getSelectionModeLive, have very similar names. I still need to check in the view model that they are different sources and that each goes to the slot whose downstream use fits it. getUiStateLive must also still produce LiveData of ItemListState, because the existing local is typed that way. The comments saying that a missing isLoading or isMuted value counts as false still hold, since the safeUnbox handling stays the same.

Other places need a look too. Any other binding or fragment that calls the old view model names should be updated to match. The layout expressions that produce this class should refer to the new members, or the next regeneration will bring the old calls back. It is also worth checking whether the view model still keeps the old names anywhere.

A test should pin down the click wiring: firing each click source once with a mocked view model should invoke exactly the matching handler, and with a null view model nothing should be called. For state, posting a value to each of the six LiveData should refresh the bound views, including after setViewModel swaps in a new instance. That confirms slot 0 and the rest follow the current view model.